Logger2 has grown many interchangeable ways to do the same thing. Loggers can be created with forClassName, forInjectedClassName, forTag, getLogger, create or of. Levels can be picked with at, atLevel or atPriority. Log sites are tagged through several differently named methods. Callers mix these freely. This makes logging code hard to read and to search. We want one creation name, one level method and one site method used everywhere.

In this class, LOGGER is built with Logger2.getLogger, and the PickObject warning tags its site with withSite(1518). Other classes use forClassName, forInjectedClassName, atPriority, atLevel, atSite, withSiteId, atLine or withSeverity for the same jobs. The factory aliases and the level aliases all just construct a Logger2 or forward to at, so none of them does anything distinct. I am settling on forName for string-named loggers, keeping forClass for types, and on at plus withId. Changing names in every caller is better than keeping thin wrappers, because leaving the aliases around invites new code to drift again.

Here only two call sites change. The logger name string, level, id 1518 and message format stay exactly as they are, so log output should not change. Once the aliases are deleted from Logger2, every remaining caller across the project has to be moved to the new names or it fails to compile. That includes the Kotlin orchestrator. A full build is the main check. I would also add a test that the PickObject warning still carries id 1518.